On the configuration screen, switching quickly between the local and cloud lists, or changing the cloud filter, can leave the wrong rows on screen. A slow or stale cloud response arrives after a newer request, or after the user has switched back to local, and overwrites the list. It may also show an error toast that no longer applies. Deleting a cloud configuration has a similar problem: if the selection changes before the server replies, the wrong profile gets removed from the list. Only the latest cloud request should update the list, and a delete should affect only the profile it was issued for.

Right now the cloud loading method clears the adapter and fires getConfiguration(name). Whatever comes back with code 0 is sorted and passed to mAdapter.setData. If that fails, the error toast is shown. Nothing ties a response to the request that caused it. If the user changes the filter twice, the older response can land last and win. If they flip to the local view, a late cloud response still replaces the local rows. The subscription is bound to lifecycle destroy, so it stays alive until the activity is gone. The delete path has a matching flaw. deleteCloud reads currentProfile to build the body, but the success handler reads currentProfile again at response time. The existing comment even notes this. So it removes whatever is selected then, possibly a local profile or nothing at all.

For the list, I'll keep a counter field, cloudRequestSeq. Each request increments it and captures its value. Both the success and error handlers return early unless the captured value still matches and isShowLocal is false. I prefer this over disposing the previous subscription because the request chain uses an `as(...)` lifecycle binder. Holding a disposable for it would mean changing how the chain is wired. A counter is tiny and covers both staleness cases. Checking isShowLocal handles the user leaving the cloud view without issuing a new cloud request. Suppressing the error toast for stale requests avoids a confusing message about a request nobody cares about anymore.

For delete, I capture currentProfile into a final local, target, when the request is built. That local supplies the ID and is what gets removed on success. Removal happens only if the cloud list is still showing; otherwise the adapter holds local data and should not be touched. currentProfile is cleared only if it still refers to target, so a newer selection survives. The success toast still shows either way, since the server did delete it. One edge case remains: the user switches to local and back to cloud before the reply. The reloaded cloud list then comes from the server, and probably reflects the deletion already.

Tests should cover a few cases. Two overlapping cloud requests where the first resolves last: only the second's data should appear. A cloud response arriving after switching to local: the local data should be left alone and no toast shown. A delete where the selection changes mid-flight: the original profile is removed and the new selection is kept.